Device tests begin interacting with the main screen while the data refresh that MainActivity kicks off at startup may still be running. That refresh can then land mid-test and overwrite what the test just did or checked, making tests flaky. Opening the app should wait until that startup refresh has finished.

Right now openApp logs in, builds MainActivity, and settles once the cloud has an open socket and the rb_room tab is shown. Neither condition says whether the refresh the main screen starts with has completed. When it finishes, it probably redraws rooms and state, so a test that has already clicked or asserted can see its view replaced. The main screen posts a "refreshComplete" string on the EventBus when a refresh ends. I'll register a counter on the bus before building the activity, so a refresh that ends immediately still gets counted, and add "at least one ended" to the settle condition.

I'm not polling a view change for this, because the visible tab and socket already show up before the refresh is done. I'll put the counter in AppTest so HouseSwitchTest's startMain can wait the same way. The subscriber stays registered, which I should check is harmless across tests. A test should confirm that state shown right after openApp is not later changed by the startup refresh.